Errors caught while building MainPanel (and the GuiComm dialog) never show up in the log under normal logger settings, so start-up failures pass silently. They should be recorded as errors so that problems with the main window can be diagnosed.

Both catch blocks in MainPanel pass the exception to ProgramProperties' logger, but at Level.ALL. That level has the lowest possible value, and the logger only emits a record whose level is at or above its own threshold. A record at Level.ALL therefore gets through only if the logger itself is set to ALL. Under a usual threshold such as INFO, the exception is dropped even though the code appears to log it. GuiComm's constructors repeat the same pattern five times, so I fix them in the same pass.

The fix is to log these records at Level.SEVERE. An exception thrown while the panel or dialog is being built is a real failure, not trace output. I keep the existing null check on getLogger(), the direct log call and the message text, and change only the level. That keeps the edit small and leaves the behaviour otherwise as it is.

A test could attach a handler to the logger at its default level, force one of these constructors to throw, and assert that one SEVERE record carrying the exception arrives. I still need to check whether other classes log caught exceptions at Level.ALL in the same way.